The helper in BattleScreen that returns the other fighter's index is called `sign`. That name suggests a sign function returning -1, 0 or 1, so anyone reading the joint-animation code in UnitManager or the update loop in GameCanvas has to look up the helper to find out it gives the partner unit. Please give it a name that says what it does and update every caller. Behaviour must not change. This is a readability cleanup so the two-fighter animation logic reads correctly.

The helper `BattleScreen.sign(int unit)` returns `1 - unit`, so with two fighters it maps 0 to 1 and 1 to 0. Its doc comment already calls it "the other fighter". Callers in UnitManager store the result in locals also named `sign`. In UnitManager's draw path, role-1 entries of `actionTable` use `units[sign]`, and that sprite copies the selected unit's sequence and tick. In `applyStates`, the same index sets `marks`, `slotType` and `slotSubtype` for the partner slot. In GameCanvas, the walk/tick loop skips `sign(selected)` because that unit follows the selected one. The name reads like a mathematical sign, which hides the fact that it is an index into `units`.

I'll rename the method to `partnerOf` and rename the locals in UnitManager to `partner` so the call sites read naturally, for example `units[partner]` and `marks[partner] = true`. A plain rename is the right scope. The formula, the two-slot assumption and the control flow stay as they are. In particular, the `continue` that keeps `slotSubtype[i]` from being overwritten stays, and so does the negative-state case that skips the loop. Other call sites may exist beyond UnitManager and GameCanvas, so I still need to search the project for any remaining `sign(` references before compiling. A leftover one would break the build, which makes it easy to catch.

One edge case is unchanged and worth noting. In GameCanvas the call passes `selected` even when it may be negative, which gives 2 for -1. In UnitManager the call is guarded by `selected >= 0`. Keeping the behaviour identical is the goal. A test should pin down that `partnerOf(0) == 1` and `partnerOf(1) == 0`. It should also check that applying a role-1 state to one slot still sets the other slot's `slotType` and `slotSubtype`, and marks that slot as handled.